On the podcast home screen, the category gallery reports the same selection again after a layout pass. Each repeat clears the albums and requests page 1 for that category again. Re-selecting the current category should leave the list and requests alone.

Right now onItemSelected always resets on a selection. It hides the no-result view, sets the select index on adapter_PodcastHomeCategory, takes the selected PodcastCategoryItem, then clears the albums, detaches the list adapter and asks for page 1. setAdapterToList reattaches the adapter when that page comes back. The gallery fires the callback again for the position it already has after a layout. That repeat throws away albums that are already loaded and sends a second page-1 request. It probably also makes the list flicker and may race with the first response.

The smallest fix is to return early when the position equals adapter_PodcastHomeCategory.getSelectIndex(). The adapter already keeps that index, so I don't need a new field or a flag around layout. One edge case needs checking: the initial selection must still go through. That depends on the select index starting at a value that differs from the first position the gallery reports, and I still need to confirm what it starts at. A test should check that selecting the same position twice sends only one page-1 request, and that switching to another category still sends one.